Test helpers for reading the last toast, resetting the app's double-click guard and looking up a user id are copied across per-area helper classes (LoginSteps, Misc, Places, MyAccounts). Each copy can drift from the others. Tests should share one version of each, in the common test robot.

Right now SocialLoginTest clears the double-click guard in its @Before by calling LoginSteps.freshClicks(), and reads the consent-prompt toast through LoginSteps.toast(). Other suites do the same things through their own helpers: Misc.toast(), Places.toast(), MyAccounts.freshClicks() (which resets ClickUtils.sLastClickViewId to View.NO_ID by reflection), and userId in both MyAccounts and Misc. Since every package keeps its own copy, a fix to one copy never reaches the rest.

I'm moving toast, freshClicks and userId onto Robot, which every test already uses for backend(), signIn and call. The alternative of keeping one of the area helpers as the shared home would leave login tests depending on a "my" helper, or the reverse. In this file the work is just pointing the two call sites at Robot. LoginSteps keeps its area-specific helpers like userInfo. The per-area copies need deleting once no caller is left. The assertions should still pass unchanged.